Cart repository methods do the opposite of their names: getCart clears the cart on the server and clearCart fetches it. Callers and their comments read misleadingly. The names should match what each call does, with no change to what the app actually does.

In this presenter, addToCartRemote runs cartRepository.getCart() before addProduct, and loadPage zips the products with cartRepository.clearCart(). In CartRepositoryImpl, getCart wraps apiService.clearCart and clearCart wraps apiService.getCart. So adding from favorites really clears the cart first, and loading the page really fetches it. The behaviour is probably intended. The labels are wrong, and comments elsewhere, such as "the cart is cleared on every construction", describe something that is not happening.

I could swap the two api calls inside the method bodies. That would keep every caller's text but flip its behaviour, so construction-time loads would start wiping carts. Instead I swap the method names in the implementation and swap every call site to match. Each caller then hits the same endpoint as before. The affected callers include the presenters, the adapters, UserRepository and CheckoutPresenter. Both names already exist as overrides, so the interface still lines up, though I need to check that the return types agree. I also correct the comments in these callers that describe the call. A test should check that getCart calls the fetch endpoint and clearCart calls the clear endpoint. It should also check that addToCartRemote clears before adding and that loadPage fetches.